The channel catalog's search dialog has no test. I want a test to pin down its behaviour. Typing a query should list the matching channels in catalog order with a count. Clearing the search should go back to the prompt with no results. This guards against regressions in a feature users depend on.

The existing tests in CatalogJobsTest drive the UI through the focus helper and read the rendered screen as text, for example checking that a filter shows "Kids Fun" and hides "News 24". Search is not covered. I am adding a test in the same style. It clicks "Search channels", waits for idle, moves down into the input with KEYCODE_DPAD_DOWN, types "news", and waits until "Found: 2" appears.

Because the screen text probably still includes the catalog behind the dialog, I cut it from the first "Dialog" and make my assertions on that part only. Otherwise a match from the background list could pass by mistake. Inside the dialog, "News 24" must come before "World News", which pins the result order, and "Sport One" must not appear. The blank case clicks "Clear search" and waits for "Type a channel name.". It then checks that no "Found:" line remains, so an empty query shows the prompt and no count. No production code changes are needed.